The template wallpaper apply still imports `WallpaperOperateService` from the old theme service package and parses wallpaper JSON through the old `JsonUtils` helper. The rest of the module is standardising on `GsonUtil` for JSON and on the individualize package for wallpaper services. Because of this, this class is now out of step with everything else and likely to break the build as those moves land.

Please bring it in line with the rest of the module. Applying a template's lock, desktop or both-side wallpapers must behave exactly as it does today.

`TempleWallpaperApply` reads two JSON strings, `cydaLio` and `deskWallpaper`. It turns each non-empty one into a `ThemeWallpaperInfoInUse` with `JsonUtils.json2Bean`. It fetches a `WallpaperOperateService` through `ServiceLocator.getService` before parsing, and then sets the wallpapers.

There are three paths. When both strings are present, it compares the two types, with special handling when both are type 2. When only the lock string is present, it sets `applyType` to 2, calls `setWallpaper` and records 110. When only the desktop string is present, it sets `applyType` to 1.

The trouble is only the dependencies. Elsewhere, `WallpaperOperateService` and `LiveWallpaperService` are now imported from `com.evmerel.individualize.service`. Callers such as `Response`, `Interceptor`, `ApplyParams` and `DownloadUtils` serialise through `GsonUtil` instead of a `JsonUtils`. The old service location and the old helper are probably going away, so this file has to follow.

I keep the change to the two imports and the four `json2Bean` call sites. I won't rewrite the parsing or the apply logic, because the goal is identical behaviour.

The service lookup goes through `ServiceLocator` by class. Importing the class from its new package is therefore all that is needed here. Still, the service needs to be registered under that new class, or `getService` could return nothing. I also don't touch the `setWallpaper(ThemeWallpaperInfoInUse)` call, on the assumption its signature is unchanged. That needs a look, since another caller's `getWallpaperInfoInUse` has dropped an argument in the same move.

The riskiest edge case is how `GsonUtil.json2Bean` behaves on malformed JSON. `KeyguardWallpaperUtils` checks its result for null, so it can probably return null. This class then reads `cydaLioInfo.type` and assigns `applyType` directly, so I need to confirm how the old helper behaved on bad input. Field mapping for `ThemeWallpaperInfoInUse`, including `type` and `applyType`, must also come out the same under `GsonUtil`.

A test should feed representative lock-only, desktop-only and both-sided JSON. For lock-only, it should confirm the info passed to `setWallpaper` has `applyType` 2 and that 110 is recorded. For desktop-only, it should confirm `applyType` is 1. For both sides with type 2, it should confirm that matching and mismatching pairs take the same branch as before. A further check should confirm that the `WallpaperOperateService` obtained from `ServiceLocator` is the individualize implementation.